The chat manager always connects to the fixed chat host on port 5222. Tests cannot point it at a local chat server running on a free port. Its service start relies on an implicit intent, which newer Android versions reject. The chat setup should be redirectable for tests and start reliably.

Today the setup method builds its ConnectionConfiguration with the literal host "chat.example", port 5222 and service name "chat.example". It then starts its service from an Intent that carries only the serviceAction. The test harness launches a chat server on a free local port and publishes that port as a system property. So the host and port need to resolve through ServiceHosts. host() maps a .example name to the host of the configured service base URL. chatPort() reads the port property only when the base-URL property is set. Otherwise both fall back to the given values, so production behaviour stays the same. The third argument stays "chat.example" because the XMPP domain must still match what the server serves.

For the intent, I pin it to our own package with setPackage(context.getPackageName()). Implicit service intents are refused on newer Android, and probably under Robolectric too. A test should check that login succeeds against the local server, and that without the property the configuration keeps the defaults.